The featured/hero pager on the home screen has its behaviour split across near-duplicate pieces. The hero tap and hero text live in one place, while the creator-chip tap borrows the show sheet's creator-click handler and adds a pager-only selection to it. Give the pager one shared implementation for its taps and text, so the two copies cannot drift apart.

Right now HomeComponents remembers a `HeroClick(viewModel, current, page, 0)` for the swipeable poster. It also renders the hero text through `HeroTextContent(items, viewModel, page, colors)`. Meanwhile `FeaturedPagerContent` in app.profile already renders pager content, and its creator chip builds a `CreatorClickAction` with a `selection` and kind 1. Because of that, `CreatorClickAction` carries an `O.d0_2 selection` field and a second constructor that only the pager uses. The show sheet's creator card (kind 0) just passes null for it.

I want one action class in app.profile for the pager, whose kind tells a hero tap (0) from a creator-chip tap (1). HomeComponents will then reuse that class and `FeaturedPagerContent` instead of keeping its own copies. `page` has to be cast to `O.d0_2` at both call sites. The remember keys (viewModel, current, page) stay the same, so invalidation should not change. I can then trim `CreatorClickAction` back to viewModel, show and kind. The old hero classes should go once nothing else references them, which I still need to check, along with any remaining callers of the four-argument constructor. Tests should pin down three things: the hero tap does what it did before, the pager's creator chip still opens the creator profile, and the show sheet's creator card is unaffected.